The app builds uploaded-image URLs from hard-coded image hosts, and those hosts differ between screens. The feedback screen, order reviews, refunds, avatars and post publishing do not agree on one host. Every screen that turns an upload key into a full image URL should use the same configured image base. Then the host can be changed in one place and switched per environment, the same way the API base URL already is.

In FeedBackActivity, each image upload that finishes gets its URL from a fixed literal prefix joined to the returned key. This happens in two branches. In the first, the adapter data and the picked images have the same size, and the entry at index is updated. In the second, the matching entry is found by equality. Each branch then marks the entry finished and calls confirmFeedBack. Other screens have their own hard-coded host literals, and these do not all match one another. So a URL saved from one screen can point at a different host than the rest of the app expects.

RetrofitServiceFactory already holds BASE_IMAGE_URL, and it sits next to BASEURL, which is read from a system property with a default. I'll make BASE_IMAGE_URL overridable through its own property in the same way. Then I'll swap every literal prefix for that constant, in this file and in the other activities, presenters and view holders. I'm not adding a new helper. Both branches here need the change so the index path and the equality path stay consistent. The constant needs a trailing slash, because keys are appended directly. A test should check that a completed feedback upload stores BASE_IMAGE_URL plus the key, in both branches.